The AppLovin interstitial ad unit ID is held under a misspelled name with a tripled "p", appplovininterstitial. It appears in the splash screen, both mod screens, and the string resource. It should be spelled consistently as applovininterstitial, so the code reads correctly and stays easy to search and maintain.

Today SplashActivity reads the interstitial unit ID from R.string.appplovininterstitial into a static field of the same misspelled name. mod3 and mod4 copy it into their own static appplovininterstitial fields and pass it to new MaxInterstitialAd. The ad logic works. Only the name is wrong, and it sits beside correctly spelled siblings like applovinbanner and applovinreward, which makes it easy to mistype or miss in a search.

I could leave the resource key as is and rename only the Java fields. That would keep the odd spelling alive in strings.xml, though, so I am renaming everything together. That covers the field and getString call in SplashActivity, the field, assignment and MaxInterstitialAd argument in mod3 and mod4, and the resource entry itself, which must now be named applovininterstitial or the build breaks. Any other reference still needs a search. No behaviour changes, so a clean build and an interstitial still loading on the mod screens are enough to check.